The convenience methods in UrlHttpUtil that forward to fuller overloads pass null through a raw (Map) cast. The raw type produces unchecked warnings and clutters simple delegation code. Clean these calls up so they pass null cleanly and type-correctly. Behaviour must stay exactly the same.

Four convenience methods pass null for a params or headers map that they leave out. They write it as (Map) null: getFile calling getFileWithParams, uploadFile calling uploadFileWithHeaders, getFileWithParams calling getFileWithHeaders, and postWithParams calling post. The targets declare those parameters as Map<String, String>. So the cast uses a raw type and probably draws unchecked or rawtypes warnings. It adds nothing, because a null literal already fits the parameterised type. The cast would only matter if the call were ambiguous between overloads. I need to check that getFileWithParams, getFileWithHeaders, uploadFileWithHeaders and post have no other overload of the same arity that a bare null could also match. If one exists, a typed cast such as (Map<String, String>) null would be the fix, not removing the cast.

If they are unambiguous, plain null is the simplest form. It keeps the same overload resolution and the same runtime behaviour, with no other edits needed. A test should check that each convenience method still reaches its target with a null map, and that the file compiles without the raw-type warnings.